On the set-top box VOD details screen, the "more like this" row often never appears. If the details open before the surrounding category list has finished loading, the row stays missing even after the other titles arrive. It only shows if the list happened to be ready first. The row should appear as soon as the list's other items are known, and should not flash or jump into place. It should also look like the other details rows elsewhere in the app, not like a one-off layout. Users rely on this row to find related titles.

Right now `StbVodDetailsScreenContent` starts `MoreLikeThisLoader` from a `LaunchedEffect` keyed only on `item.id`. The loader reads `pagingSourceItems` and fills the `moreLikeThis` state. It runs once per opened item, and nothing makes it run again. If the details open while `items` is still empty or partly paged in, the loader probably finds no other titles, and `moreLikeThis` stays empty for the life of that item. Below `itemContent`, the row is drawn inline: a `StbTextTitle2Bold` header from `R.string.more_like_this` over a `LazyRow` of `StbVodVerticalSimpleCard`. All of it is guarded by `if (others.isNotEmpty())`, so an empty result means no row at all.

The cause is the effect key. The result depends on the list's contents as well as the item, so the effect should also restart when the list grows. Adding `items.size` to the `LaunchedEffect` keys is the smallest fix that tracks loading. Each time a page lands the size changes, the previous load is cancelled, and the loader runs again against the fuller list. Keying on the list object itself is probably less reliable, because the list may keep the same identity while its contents change. I'll leave a short comment at the effect explaining the second key.

For the row itself, I'd rather not keep a bespoke `LazyRow` here. The movies details package already has the expanded-description row builder, `StbVodDetailsExpandedDescriptionRowsLambda3`, and I'll build the row from it instead. I'll pass it:
- the `ListDto` of others,
- a card lambda that draws `StbVodVerticalSimpleCard` at the computed `cardSize`,
- an empty click handler,
- `cardSize` as the row height,
- `item.id` as the selected id,
- a stub generator producing `Movie(-1, name)`.

This keeps the header and spacing consistent with the other details rows. I'll wrap the builder's result in `remember(others, cardSize)` so the lambda isn't rebuilt on every recomposition. I'll then invoke it inside `AnimatedVisibility(visible = others.data.isNotEmpty())`, so the row fades in when the reloaded list arrives instead of popping in. `moreLikeThis` can be null before the first load, so I'll default it to `ListDto(emptyList())`. After this, the inline `LazyRow`, `items`, `PaddingValues`, `stringResource`, `StbTextTitle2Bold` and `R` imports become unused and go. `AnimatedVisibility` and the builder are imported instead.

There are several edge cases. While the list is empty, `AnimatedVisibility` hides the row, so the builder's stub item should never actually show here. I still have to supply the stub generator because the builder requires one. The current item is presumably not among "others", so `item.id` likely won't match any card, and the row will probably just open at its start. That needs a look in the builder. The old row set `userScrollEnabled = false` and padded the end by `value16dp`. I need to check what the shared row does about scrolling on the box, since that may change behaviour under the fake focus engine. Reloading on every page is a bit more work during loading, but the loader is cheap compared with a missing row. `oldSelectedVodItem ?: item` and the sub-category argument stay as they are.

A test should pin down the timing bug:
- Open the details for a title while its category list is still loading, then let the list finish.
- Assert that the "more like this" header and the other titles' cards appear.
- Open details with a list holding only the current item, and assert that no header shows.
- Open details with a fully loaded list up front, and confirm the row still appears straight away.